In WebSocketClient, the field that holds the LocalAddressSocketFactory is named clientBuilder, but it is not a builder. It is the socket factory handed to OkHttp and the place the local address is read from when a connection opens. The misleading name makes the connection code harder to read and maintain, so the field should be renamed to describe what it actually holds. Behaviour must not change.

WebSocketClient keeps a private LocalAddressSocketFactory in a field called clientBuilder. It is created once during construction, next to the lock and the main-looper handler. It is passed to OkHttp through socketFactory(...) when the client is built, and it is read in the connected callback, where getLocalAddress().getHostAddress() goes to listener.onConnected together with the network type. That callback happens either in a Runnable posted to handler or inline. The name clientBuilder suggests an OkHttpClient.Builder, and the code also has a real builder object (builder.loggerTag), so readers can easily mix them up. I'm renaming the field to socketFactory, which matches both its type and the OkHttp method it is passed to.

This is purely a rename of a private field. Each use changes mechanically: the declaration, the construction, both onConnected call sites (the posted Runnable and the direct call) and the socketFactory(...) argument. I'm not touching the construction timing or any logic. No new test is needed. Existing tests that check onConnected reports the factory's local address, and that OkHttp uses this factory, should still pass. Because the field is private, no code outside this class can depend on the name, though I'll search for any reflective or string references to be sure.